When a client runs a server task and sends a parameter value as unicode text, the way a unicode parameter gets stored, the server-side parameter reader does not pick it up. The script then sees no value for that parameter where it should see the text. Non-ASCII strings such as names with Greek letters or symbols need to reach server scripts intact. Parameters sent as unicode should be read like any other value, in both places where parameter values are parsed. A test run should show that such a value arrives correctly next to an ordinary numeric parameter.

Today the parameter value readers in ParametersList switch on the tag of each value entry. They handle the raw tag and the function-id tag, among others, and probably skip anything they don't recognise. A value written as unicode under tag 11 therefore probably never reaches paramVal, so parameters.who.value has nothing behind it in the script. The fix is a TAG_FS_VAL_PARAM_UNICODE case that calls getUnicode. It has to go into both readers: the one reading from `reader` and the one reading from `in`. Both follow the same pattern: break if no param name has been seen yet, then add the value.

I could add the case to only the reader the server-task path uses. But the two switches clearly mirror each other, and leaving one without the case would bring the same gap back wherever the other is used. I'll keep each new case shaped like the raw case next to it, including the null-param guard, so a value that arrives before its name is still ignored rather than attached to nothing.

For the test, the existing ServerTaskTest.runModule always writes who and n through storeNamedParameter, so it cannot produce a unicode entry. I'll make an overload that takes a RunningAgent.Content which writes the parameter values into the TaggedWriter. The existing String-based runModule will delegate to it with the same two storeNamedParameter calls, so the current assertions keep exercising exactly what they did before. The new case writes the name with putString under tag 14, then the value with putUnicode under tag 11, and mixes in n through storeNamedParameter. This checks that a unicode value and a normal value work together in one stream. I'll add TAG_VALUE_NAME and TAG_VALUE_UNICODE as test constants beside the existing tag constants.

The test value should contain characters outside Latin-1, such as "Ωmega ✓". That way a wrong decoding or a byte-level read shows up as a mismatch and cannot pass by accident. The expected result, "Ωmega ✓ x 42", pins down the text round trip. It also confirms that the numeric parameter is still read after the unicode entry, so the new case does not knock the reader off its position in the stream.